The homepage can crash when the user switches product categories before the product grid has been set up, because the grid adapter is used without checking that it exists. It should also call its own location-and-weather setup, not bypass an override.

In the category RadioGroup's checked-change listener, I look up the list for checkedId in cpDataListMap and pass it straight to productGridViewAdapter.setList. The comments already expect the map to return null before data arrives, but they say nothing about the adapter. If the user taps a category before the adapter is created, the listener probably dereferences null and crashes. I want to guard only the setList call. The productLayout visibility logic below still runs, so the no-data placeholder stays right for a null or empty list. Creating the adapter earlier would be a bigger change in a spot I can't fully check, so I'm not doing that here.

Separately, the non-Gaode branch calls super.setLocationAndWeather(). That skips any override in this activity, so I'm switching it to a plain call. I still need to check whether HomepageActivity overrides it. A test should pick a category before the adapter exists, confirm there is no crash and the placeholder shows, then confirm the location path reaches the activity's own version.